The feed renderer on the user home screen is written against unreadable adapter names (u_2, e(), d()), so nobody can tell what it does to the list. It should use the adapter library's readable API and keep behaving exactly as it does now.

FeedItemsRenderer is a function over the adapter type u_2. On a refresh page it calls e() first. It then adds one MomentItem per moment through d(), using type 2 when isSelfProfile() is true and 5 otherwise. It ends the load-more state only for non-refresh pages. Judging by how the other index renderers use these calls, e() clears the items and d() appends one, so I'm renaming to DslAdapter, clearItems() and addLastItem(). I'm not rewriting the loop or hoisting the isSelfProfile() check out of it, because this should be a pure rename with no change in behaviour.

The same rename has to go through the sibling renderers: SearchUserRender, NearRoomRender, TopicTabsRenderer, CountryListRenderer and IndexHotFragment. Otherwise the types won't line up where the lambdas are passed in. A test should pin three things: a refresh page clears the old items before appending, a load-more page appends without clearing, and the item type follows isSelfProfile().